The StartApp Robolectric test advances the main looper through a static ShadowLooper helper with a raw 3000-millisecond count and a fully qualified TimeUnit. This style differs from the other tests, which use java.time.Duration. The test should advance the activity's main looper in that same style, without changing its behaviour.

Right now the test builds MainActivity, marks the finalsound resource as loaded on the shadow SoundPool, and then calls ShadowLooper.idleMainLooper with 3000 milliseconds so that delayed work can run. After that it pauses, resumes and focuses the activity. The only reason for the ShadowLooper import is that one static call. Its inline java.util.concurrent.TimeUnit reference reads awkwardly next to the companion test, which imports java.time.Duration and uses short imported names such as Field.

I'll replace the call with shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(3)). That covers the same three seconds on the same looper, because the activity's main looper is the main looper. The ShadowLooper import can then go. shadowOf is already used for the SoundPool, so it is in scope. I still need to confirm that java.time.Duration is imported in this file, and add it if it isn't. There is no new behaviour to test here. The existing assertions on the decor view should still pass as they did before.